In the album plan list, the set-plan button clears its background for finished and already-planned courses by passing a bare 0 as the colour. The intent is hard to see without a comment. The code should state plainly that the background is transparent, with no change in behaviour.

In AlbumPlanAdapter, the set-plan button has three states. When userCourse.isCompleted() is true or the course is in a customized plan, the button gets grey text and setBackgroundColor(0). The value 0 is fully transparent ARGB, so the behaviour is correct. The trouble is that the intent lives only in a comment that explains what 0 means. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so nothing renders differently, and the comment can just say a transparent colour clears the background.

The same literal-zero pattern is being cleaned up in other places as well: an audio icon background, a link highlightColor, and a dialog window's ColorDrawable. All of them get the same treatment for consistency. I won't touch the else branch. This is a readability-only edit, so the one thing worth checking is that the finished and already-planned buttons still show no background.